Generating the QR code bitmap can crash. The display width is read through the fragment's activity inside the background task, and if the user leaves the screen while the task runs, the activity may already be gone. The QR code should build without touching the activity from the worker thread.

QrBitmapTask is an AsyncTask. Inside doInBackground, after the empty-content check, it calls getActivity().getWindowManager().getDefaultDisplay().getMetrics() to size the square at two thirds of the screen width. On the worker thread the fragment may already be detached, so getActivity() can return null. Reaching into the activity's window manager from a background thread is also questionable in itself. I'll move that lookup into onPreExecute, which runs on the main thread right before the work starts, while progressBar is shown and the fragment is very likely attached. The DisplayMetrics becomes a final field of the task that doInBackground only reads.

Another option is to pass the width in as a task parameter. But the task already takes String content, and a field keeps the call sites as they are. The width calculation stays the same. onPostExecute probably needs the same check for detachment, which I should look at separately. A test should cancel or detach the fragment mid-task and confirm there is no crash and the bitmap is still 2/3 of the screen width.